SchedulerLoggerName, in app.terminal.util, is written against the short, unclear names g.x.c.k, g.x.b.a and g.r_2. It should use the standard Kotlin Unit, Function0 and Lambda types, so it matches the other supplier classes being moved onto readable Kotlin runtime names and stays maintainable.

Today SchedulerLoggerName extends k and implements g.x.b.a<r_2>. Its b() is declared to return Object and gives back r_2.a. The class doc says only the class name matters, since it names the scheduler's logger. Its sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this one stays on the cryptic types, the codebase keeps two parallel vocabularies, and a caller expecting a Function0 could probably not accept it.

I'll follow the pattern used by PreferenceLoggerName and the others. The class extends Lambda<Unit> and implements Function0<Unit>. b() becomes invoke(), typed as Unit and returning Unit.INSTANCE. The singleton INSTANCE and the class name stay as they are, so the logger name does not change. I still need to check whether any caller calls b() directly and should switch to invoke(). I also need to look at what the constructor passes to super. A test should check that invoke() returns Unit.INSTANCE and that the logger name derived from the class stays the same.